Resetting a password only checks the SMS code on the screen where the user types it. The reset screen then sends just the phone number and the new password, so the server never learns which code was verified. A reset should fail unless the server accepts the code the user entered. When it rejects the code, the app should show "验证码不正确" and keep the old password.

Today PassengerSubmitValidateActivity compares the typed code with vCode. On a match it starts PassengerResetPwActivity, passing only "telStr". The reset screen builds a ResetPwdRq with phoneNum and newPwd and posts it to "appResetPwd". The server has no way to tie the reset to a code it issued, so all checking happens on the device. The code has to travel with the request. The simplest path is the intent that already carries the phone number: put the verified validateStr under "validateCode", read it back in the reset activity, and send it as a new validCode field on ResetPwdRq. I'd rather not have the reset screen ask for the code a second time, since the user already typed it one step earlier. The server remains the authority on whether the code is correct.

The tests have to cover both ends. The validation test should check that "482913" goes into the extra. The reset test should launch with that extra and get past the empty-input, length and mismatch checks. The first submit, before the fake server knows any code for 13800000000, should produce "验证码不正确" and leave the stored password at "123456". After server.codes holds "482913" for that number, submitting again should open MainActivity and save "654321". The fake server probably needs a codes map and a check in appResetPwd; that still needs a look.